The Javadoc for the RPCA parameters misdescribes two options. `doADFT` is documented as applying a discrete Fourier transform, but it means applying the augmented Dickey-Fuller test and differencing the series if it is non-stationary. `forceDiff` is documented as preventing the discrete difference, when it actually forces it. Anyone configuring the algorithm from these docs would set these flags backwards or misread them. The field and accessor comments should describe the real behaviour.

The field comment for `doADFT` and the Javadoc on `doADFT()` and `setDoADFT` all say "discrete Fourier transform (DFT)". The name plainly abbreviates ADF test, meaning augmented Dickey-Fuller, which checks stationarity and leads to differencing when the series is not stationary. The `forceDiff` comments on the field, `isForceDiff()` and `setForceDiff` say it "restricts from taking" the difference. That is the opposite of what the name says and, probably, of how the algorithm uses it. I should still look at the RPCA implementation that reads these flags to confirm that `forceDiff` really does make differencing unconditional before I commit to "always take".

I am only fixing documentation. I could rename `doADFT` to something clearer, but the accessors are public API and probably tied to JSON keys, so renaming would break callers for no behavioural gain. The defaults stay `false`, and the getters and setters keep their signatures. Since nothing executable changes, I see no need for a new test. If there is an existing test of parameter parsing, it is worth checking that it doesn't describe these flags the old way.